The result wrapper getters for PD, STPM and MUET throw on imperfect data. They crash on a null name or IC number, on a name with a leading or doubled space, and on an IC number without dashes that is shorter than 8 characters. One bad record should not take down the whole result view. These getters should be forgiving: pass null through unchanged, ignore empty words when capitalising names, and leave short or odd IC values as they are rather than failing.

In this file, getClassTeacher and getStudentName lowercase the field, split it on single spaces and build each word from substring(0, 1) uppercased plus the rest, followed by a space. A null field fails at toLowerCase. A leading or doubled space yields an empty token, and substring(0, 1) on that token throws. getStudentKp checks only for a dash. Any other value is sliced at 6 and 8, so one shorter than 8 characters fails there, and a null value fails earlier, at contains.

The fix is small guards, not a rewrite. For the names, I return null early and skip empty tokens. I could split on a whitespace regex or trim first instead, but a leading space would still produce an empty first token under the regex split, and a doubled space would still produce one after trimming, so the skip is needed anyway. Skipping keeps the current output shape, trailing space included, so "AB CD" still gives "Ab Cd ". For the IC, I widen the existing empty-if branch to also cover null and length below 8, and those values are returned untouched. I keep the rest of the formatting as it is. The comments describing the old preconditions need rewriting to state the new behaviour.

The same patterns exist in StpmResultWrapper (getKp, getPelajar) and in MuetResultWrapper (capName, normalizeId), so they get matching guards to keep the wrappers consistent. Tests should pin down four things: null returns null, leading and doubled spaces give correctly capitalised output with no crash, a 12-digit IC becomes "123456-78-9012", and short or dashed values come back unchanged.